The crop view still reads poorly. Its constructor, `onDraw` and `onMeasure` use placeholder parameter names such as `paramContext`, `paramCanvas`, `paramInt1` and `paramInt2` that give no hint of their role. A local is misspelled "Heigt". The aspect-ratio setter compares `mode` against bare numbers 0–10 even though the class already names those modes elsewhere, for example `MODE_NONE` in `onDraw`. I want the parameters named after their meaning, the typo fixed, and the mode checks written with the named modes. Behaviour must not change, because this is purely about making the code safe to maintain.

The class is a custom `View` that draws a scaled bitmap, dims everything outside the crop rectangle in an offscreen layer, draws a grid with border lines, and draws corner and edge handles. The constructor takes `paramContext` and uses it for the superclass call, for `ImageSizeChecker.getMaxSize`, and for two dimension lookups. One of those lookups feeds a local called `cropButtonHeigt` that goes into the fit-scale calculation. `onDraw` takes `paramCanvas`, and `onMeasure` takes `paramInt1` and `paramInt2`, which it only hands on to `super.onMeasure` before setting its own measured size from `scale`, `bitmapWidth`, `bitmapHeight` and `cropPadding`.

The need is readability, not a defect. The placeholder names hide what the arguments are, and the numeric mode checks in the ratio setter mean a reader has to match each number to a ratio through the trailing comment. That is fragile: `onDraw` already tests `mode == MODE_NONE`, so one concept is written two ways in the same file. The comments beside each branch (free, 1:1, 2:1 and so on) match the named modes I plan to use, so the mapping is clear. `MODE_NONE` must still equal 0 for the free-mode check and the final `mode != 0` check to stay the same, and the ratio constants must run from 1 to 10 in the order the comments list. I need to confirm each constant's value before swapping it in, because one off-by-one name would quietly change which ratio a button picks.

For the renames I follow the Android framework's own names: `context`, `canvas`, `widthMeasureSpec` and `heightMeasureSpec`. They are what readers expect for these overrides, and renaming a parameter does not change the override signature. I also want to check that no field in the class is already called `context` or `canvas`. If one were, the new parameter would shadow it, and any place that meant the field would silently use the parameter instead. Fixing `cropButtonHeigt` is contained because it is a local used only in the scale expression.

I could have gone further. I could turn the if/else chain into a switch, or replace it with a lookup table of ratios indexed by mode, or make the separate free-mode `if` part of the chain. I am not doing any of that. The chain's structure has a quirk: free mode sets `aspectRatio` to 1.0 in its own block, then falls through the ratio chain. Keeping the control flow exactly as it is and changing only the compared symbols makes the change easy to review as behaviour-neutral. The range guard `pMode >= 0 && pMode < 11` stays numeric. It bounds input rather than naming one mode, and changing it would mean deciding which constant marks the upper limit.

Nothing outside this file should need to change. Parameter names are not part of the API, and callers pass positional arguments. The constants already exist in the class, since `onDraw` uses one. The other methods in this file that still use `param`-style names, if there are any, can follow later. This pass sticks to the constructor, `onDraw`, `onMeasure` and the mode setter.

Testing is mainly about pinning down that nothing moved. A unit test can set each mode from 0 through 10 and assert the resulting `aspectRatio`, and it should show that free mode leaves the rectangle alone while every other mode re-centres it. A test can also check that an out-of-range value such as 11 or -1 leaves the mode unchanged. A measure test with a known bitmap size and padding should give the same measured dimensions as before, which confirms the scale calculation is untouched by the renamed local.